In the union adapter's network callbacks, each success handler turns the response bytes into a temporary string variable and then reads the "state" field from it in a separate statement. That extra local adds noise to four near-identical handlers (quit, join, reply, and similar). I want them tidied so each one reads "state" directly from the response, with no change to behaviour.

Four onSuccess callbacks in MyOrgUnionAdapter follow the same pattern. They build `String result = new String(responseBody)`, pass it to `new JSONObject(result)`, and call `getString("state")`. The `result` local is used only for that one call. It makes every handler longer and hides the part that matters, which is the branch on `state` and its comments ("2", "1", "3", and so on). The cleanup is to build the JSONObject straight from `new String(responseBody)` and drop the temporary.

I looked at other options, such as a shared helper for parsing state or changing the charset. I'm not doing those here. A helper would change more structure than this tidy-up needs. Specifying a charset would change how bytes are decoded, which is a behaviour change, not a cleanup. Everything stays inside the existing try blocks, so a JSONException or a missing "state" key is handled the same way as now, and the state comparisons stay as they are. Since behaviour should be identical, a test only needs to confirm that each callback still routes state "1", "2", and "3" to the same reload or feedback actions. I still need to check that nothing later in each handler uses `result`, or the code won't compile.